The launch test only checks that the first dialog is some ProgressDialog and is showing, so any progress dialog would pass. I want it to confirm that the dialog shown at startup is the wait dialog telling the user to wait while loading finishes.

Right now the launch test takes latestDialog() after setup and window focus. It asserts `wait instanceof ProgressDialog && wait.isShowing()` in one combined check, then calls finishLoading() and expects the dialog to be gone. The combined assertTrue has two weaknesses. When it fails, it does not say whether the type or the visibility was wrong. And it would accept any ProgressDialog, even one that says nothing about waiting.

I'll keep isShowing() as its own assertion and check the content through Robolectric's shadowOf on the ProgressDialog. The message should equal "Please Wait...". getMessage() returns a CharSequence, so I call toString() before comparing. The cast still checks the type: a different dialog class fails with a ClassCastException, and a missing message fails with a null dereference. Either way the test fails. I need to add the static shadowOf import. The check that the dialog is dismissed after loading stays as it is. Pinning the exact text means the test has to be updated if the wording ever changes, and I accept that.